The finisher card the server makes for a runner cannot be opened from the app: there is no way to get the address of that card's page, so it cannot be viewed, shared or saved. Also, the status slot for previewing run states should hold just the chosen demo status kind, not a whole card, so it matches the list of kinds it is picked from.

Today `RunRepository` offers `statusKinds`, a list of nullable status names, but `statusState` holds a `RunCard?`. The picker chooses a kind, so I am changing the state to `String?` and keeping `neverEqualPolicy`. That way, choosing the same kind again still notifies observers and the preview refreshes. I am rewording the comment to say "demo kind". Whatever reads `statusState` has to build the card from the kind, and those callers still need a look. The finisher dialog now keys its dismissal on `unlocked.name`, both in the "runfast" preferences and in `bgColor`.

For the card page I am adding `renderCard(context, card, profile)`. If the server gave the card a value in `card.card`, it returns "r200card?u=" followed by that value escaped with `Uri.encode`. Otherwise it returns null. Building the address from what the server already made is simpler than drawing the card on the device. The context and profile parameters are unused for now. A test should check three things: a null `card.card` gives null, a value with spaces, `&` or `?` is escaped in the query, and assigning the same kind twice still notifies.